In the moment feed code, the refresh and load-more actions are named openUserInfo and openMyFishing. Those names describe things they do not do. That misleads anyone reading or wiring up the feed, listeners or background tasks. Rename them after what they actually do: refreshing moments and loading more moments.

LoadMoreMomentsTask is the background task queued by the generated fragment's load-more override. Its execute body calls fragment.superOpenMyFishing(), and its doc comment says it comes from openMyFishing. The method behind it fetches the next page unless the callback is skipped, so the name has nothing to do with fishing. The refresh path has the same problem under openUserInfo. Across the feed code I'm renaming the load-more method to loadMoreMoments and its super bridge to superLoadMoreMoments, and the refresh method to refreshMoments. A class-by-class alias would leave the misleading names in place, so a straight rename is better.

In this task I change the comment and the bridge call to the new names. Behaviour stays the same: the task still runs the base body, and any throwable still goes to the default uncaught handler. Everything else has to move in step: the generated fragment's overrides and bridges, both load-more listeners, RankMomentFragment, MomentItemFragment, RefreshMomentsTask, and the Javadoc notes about synchronization. I still need to check the rest of the project for leftover callers. A compile, plus a check that scrolling triggers exactly one page load after the first skipped callback, would confirm nothing broke.